Tapping the clear button on the search view crashes when no view in the activity currently holds focus, because the keyboard-hiding step assumes a focused view exists. Clearing the query and dismissing the keyboard should work whether or not anything has focus.

ClearQueryListener clears the search text without submitting it and then asks the InputMethodManager to hide the soft input. It gets the window token from product.getCurrentFocus(). The class comment even says it expects some view to hold focus when tapped. When nothing has focus, getCurrentFocus() returns null and the getWindowToken() call throws a NullPointerException, so the tap crashes instead of just clearing.

The view passed to onClick is the tapped view, and it is attached to the same window, so its token works for hideSoftInputFromWindow. I fall back to it only when getCurrentFocus() is null and otherwise keep the focused view's token, so behaviour when something has focus is unchanged. I would rather do this than skip hiding the keyboard entirely. I also update the class comment to describe the fallback. A test should click the listener with no focused view and check that there is no crash and that hideSoftInputFromWindow receives the clicked view's token.